Failure and reconnect codes are passed to FailCode.fromCode as bare numbers like 10001 and 10008 in many places. A reader cannot tell what each number means, and a typo can slip through silently. The lookups should refer to the named failure codes instead, with no change in behaviour.

Right now ConnectCoroutine calls FailCode.fromCode(10001) when NetworkUtils reports no network and FailCode.fromCode(10008) when WebRTC init throws. It emits a Failure only if the lookup is non-null. The same bare numbers come up in the switch coroutines, both reconnect paths, and WebRtcManagerImpl's signaling error handling, which also uses 10004, 10006 and 10007. The numbers only mean something if you remember the table. Each call should name the entry it is after, such as network unavailable or init failed, and pass that entry's code. I'll keep going through fromCode rather than using the enum entry directly. That keeps the existing null-guard shape and the "emit nothing if unresolved" behaviour exactly as it is, so the edit stays mechanical.

Probably FailCode already has, or needs, named entries whose code values equal the old numbers. I still need to check that. A test should pin each named entry's code to its old number, so the emitted Failure codes and messages stay identical. A reconnect emitting network-unavailable from its catch block is odd, but that is unchanged here.